The shared string-formatting helper used for permission alerts, login channel labels and the agreement dialog is called StringFormatter2. That name says nothing about what the helper does or how it differs from ordinary formatting, and the "2" suggests a stray duplicate. It should get a descriptive name that every caller uses, with no change to any text users see.

In this bridge class, the camera permission check shows an alert when access is missing. On M and above it checks through ContextCompat.checkSelfPermission, and below M through PackageManager.checkPermission. Either way it builds the message by passing the permission_camera string and app_name to StringFormatter2.format; if access is granted it calls requestCameraPermission. The same helper builds messages in PublishMenu, LiveShowActivity, LoginTypeListView and the Kotlin LiveStartController. The trouble is only the name, so I rename the class to SafeStringFormatter and keep the same static format signature. Every call passes exactly the same arguments, so no behaviour changes.

I could keep the old class as a deprecated alias that forwards to the new one, but then the project would still have two names for the same thing, which is the problem I am fixing. Instead I update every import and call site in one go: the two branches here, the audio, camera and storage checks in PublishMenu, the login views, and the Kotlin code, whose imports also need a look. Other callers not listed here probably exist, so I search for any remaining reference. The build compiling is the main check. A test should also confirm that format still turns permission_camera plus app_name into the same alert text as before.